When a score detail update arrives before the sets grid has ever been built, the sets header assembles the grid with its own copy of the build steps, and only when the detail carries columns. The first grid should come out exactly as the normal initial render makes it, with no hand-copied duplicate to drift.

Right now onDetailUpdated fills a scores array from detail.getTd() and the league split. Then, if setsAdapter is still null, it sets up a GridLayoutManager and a ScoreSetHighlightAdapter inline. Its comment says this is "as renderSets does". After that it carries on into the span-count and highlight update on the grid it just made. The inline copy sits inside the detail != null && td non-empty check, so a null or empty detail leaves no grid at all. It also duplicates renderSets, so any later change there probably won't reach this path. I'll move the null check to the top of the method: make setsView visible, call renderSets(detail, league) and return, so the fresh grid doesn't also run the update logic.

ScoreHeaderFragment has the same pattern with scoreAdapter and renderScores and needs the same change. One edge case still needs a look: setsView now becomes visible even when detail is null, so I have to check what renderSets does with a null or empty detail. A test should deliver an update before any render, with both a populated and an empty detail. It should then check that the grid's span count and cells match what renderSets produces directly, and that a second update goes down the normal update path.